Checkout's shipping-method screen still refers to the old string-resource holder and the old progress-dialog call on the alert helper. Other screens now use the renamed string holder and the helper's loading call. This fragment needs to match them so it builds and shows the same loading indicator and GDPR text as the rest of the app.

Today ShippingMethodFragment imports StringIds and reads gdpr_check_value from it when it builds the GDPR notice. It also calls AlertHelper().showProgressDialog before requesting shipping methods. That request happens only when addressId is non-null, because guests are stored with a null address. The other screens that use these pieces are moving to StringIds2 and to AlertHelper's showLoading. AlertHelper itself now uses readable SweetAlertDialog calls like dismissWithAnimation, and its strings come from StringIds2. If this fragment keeps the old names it probably stops compiling, or it drifts from the shared helper.

So I swap the import to StringIds2, look up gdpr_check_value there, and call showLoading where showProgressDialog was. I keep the fragment creating its own AlertHelper() instead of using getInstance() like the other callers, because that is a smaller step. I still need to check that the loading dialog it raises is the one the callback later dismisses. The guest path stays the same: no dialog and no request. Other files that use StringIds or the old method names need the same update. A test should check that loading shows only for non-null addresses and that the GDPR string resolves.